The launcher's ad-config request does not line up with the ad helper. The helper expects a typed ad-info response through imports that do not resolve, while the launcher wants the raw response body. Also, a config that cannot be read or parsed leaves the app stuck on the splash screen instead of going on to the main screen.

In AdShowUtils, requestAdConfig takes a ResponseObserver<AdInfoResponse>. It imports that type and the observer from bare packages, network.api.base.observer and model, which probably don't resolve in this project. The method hands the observer to ApiBaseWrapper.commonRequest_get_responseBody, and by its name that call produces a ResponseBody, not a parsed model. LauncherActivity passes a plain rx Observer<ResponseBody> and parses the JSON itself. So the fix is to accept ResponseObserver<ResponseBody>, imported from com.brarefen.common.network.api.base.observer. I am not adding a typed AdInfoResponse path, because the only caller already does its own parsing of the raw body. The launcher then switches its anonymous observer to ResponseObserver. That probably still lets it keep onSubscribe(Disposable), but I need to check against the class.

While I'm in the launcher, I also need to handle read and parse failures. When reading the body throws IOException or JSONException, the code only prints the stack trace. Nothing then calls toMain, so the screen hangs. Both catches should call toMain. A test should pin this down: an unreadable or malformed body must open MainActivity and finish the launcher, and a valid config must still show the splash ad.